Our Android code still carries leftovers from older API levels and habits. It casts the result of findViewById explicitly and copies values into throwaway locals before using them. This makes the code noisier and draws lint warnings. We want it tidied across the module with no change in behaviour.

In FloatingBadgeWindow the constructor casts rootLayout.findViewById to TextView for badgeText. Since API 26, findViewById is generic and infers the target type, so the cast adds nothing. In the touch-release path, windowX and windowY are copied into mWindowX and mWindowY only so they can be cast to int and written to the "GAVEGAME_COORDONATES" preferences. update() already reads windowX and windowY directly, so the copy is redundant. I'll drop the cast and the locals and write (int) windowX and (int) windowY straight into the editor. The stored and displayed values stay identical. I keep commit() and the misspelled preference keys as they are, because show() reads them back.

The same cleanup applies to sibling classes: cast-free findViewById in the dialogs, stages and services, the extra parentheses in GalvolinController, the baseUrl alias in WebLoginActivity, and a redundant toString() after trim(). Dropping casts needs compileSdk 26 or later, so I should confirm the build targets that. It should be enough to check that it compiles and that the badge still snaps and restores to the same saved pixel position.